The ad adapters end their Firebase performance traces through FirebasePerfTracer's old stop call, and the tracer's ending method is moving to a new name. Every adapter, starting with the DFP native one, needs to keep ending its traces at the same moments and with the same names under the tracer's current API, so the project still builds and load-time traces stay intact.

In the DFP native adapter, FirebasePerfTracer.stopTrace(requestId) is called when an app-install ad or a content ad arrives, after the null check that otherwise reports error 20 and returns. In the listener's onAdFailedToLoad it is called twice: once under the fixed name "adapter_request" and once with the adapter's requestId, but only if adapterRef still holds the adapter. I'm switching each of these calls to endTrace with exactly the same argument and leaving their order and conditions alone. This is a rename, not a behavior change. I could keep stopTrace as a deprecated alias inside the tracer, but two names for one operation invites drift, so I'd rather move every caller now. Whether a trace named "adapter_request" is ever started is unclear and worth a separate look. I'm keeping that call as it is rather than folding a behavior change into a rename.

The same update applies to the other adapters that end traces: the Facebook bid native and native banner adapters, the DFP interstitial adapter, and the MoPub native and interstitial adapters, which end traces under asyncRequestId. I still need a project-wide search for any remaining stopTrace callers before the old name goes away. A test should pin down that each success and failure path ends the trace exactly once with the same identifier as before, including the fixed-name trace on a DFP native failure.